The ad listener classes for the eighteen and twentyone screens all hold the host fragment in a one-letter local named `f`. That makes the handlers hard to scan and review. Give that local a descriptive name across these listeners, with no change in behaviour.

In TwentyoneAdStopClickListener.onClick the code reaches through callback.outer.getvideos.host.fragment and keeps the result in `f`. It then stops mediaPlayer if it is playing and dismisses dialog if that is showing, logging any RuntimeException under logTag. The other ad listeners (the play, close, seek and load callbacks) use the same pattern. With `f`, lines like `f.dialog.dismiss()` hide what kind of object is involved. This matters most in the long AsyncTask bodies of the play listeners, where the local is captured as final and used many times.

I'm renaming the local to `fragment` everywhere and leaving the control flow, the try/catch and the logging untouched. That is safer than adding a helper accessor or touching the callback chain. Because the name `fragment` matches the field it is read from, I need to check it shadows nothing inside the anonymous AsyncTask classes. No new test is needed, but the project should still compile and the existing behaviour should hold.